In the oil station list, a station with no gas name or no address shows the name or address of whichever station last used that recycled row. Empty values should leave those fields blank so each row shows only its own station's data.

In the adapter's convert method, tv_name and tv_address get text only when StringUtils.isNotEmpty passes for getGasName() and getGasAddress(). The comment above says outright that an empty value keeps the view's current text. BaseQuickAdapter reuses row views as the list scrolls, so a recycled row whose new item has an empty name or address keeps the old station's text. Rows end up showing a name or address that belongs to another station.

The fix is to add an else branch to each check that sets the text to an empty string, and to reword the comment to say an empty value clears the text. I keep the isNotEmpty guard, not a bare setText(item.getGasName()), because a null value would probably turn into "null" or act differently, and the guard treats null and "" the same. The distance and price lines are left alone. A test should bind a row with a full item, then bind the same holder to an item with a null or empty name and address, and check both TextViews are blank.